The win-probability bottom sheet reaches the stored win-percentage preference key by naming the preferences manager's companion object directly. That no longer matches how the preferences class exposes the key, and it is awkward next to other screens such as the live view. The dialog should read and write the same key through the class's current accessor, without changing behaviour. Which radio button starts checked, what each choice stores, and the broadcast sent on change should all stay as they are.

WinProbabilityDialog touches the preference key in four places, each through `(PreferencesManager.Companion).winPerKey`. The first sets the initial radio state: a stored true checks radioNumber, otherwise radioWin. The second is the radio group listener, which writes false for radioWin or true for radioNumber and then sends an intent with action "ACTION_WIN_PROBABILITY". The other two are click handlers. One checks radioWin and writes false. The other, on laySession, checks radioNumber and writes true. All of this stays the same. The only thing that changes is how the key is reached.

I will use `PreferencesManager.getWinPerKey()` in all four places. This ties the dialog to an accessor on the class itself, not to the layout of a companion object, which is probably how the key is exposed now. LiveFragment changes in the same sweep to `PreferencesManager.winPerKey`, which is the property-style form. I need to confirm that both forms reach the same key string. If they did not, the dialog would write one preference and LiveFragment would read another, and the choice between laySessionWin and layTeamDetails would stop following the user's selection. The key's value also has to stay unchanged, so that flags users have already stored are still read. I should look for other call sites of the companion form as well.

A test should cover three things. Opening the dialog with a stored true checks radioNumber, and with false or nothing stored it checks radioWin. Selecting either option stores the matching boolean under the key and fires the broadcast. After the dialog writes the flag, LiveFragment reads back the same value.